The character details tooltip no longer compiles against the current project. Its proto, formatting, label and asset classes have moved into the app package hierarchy, and the regenerated character proto names its boolean accessors with "get" rather than "is". The tooltip should build again and should show the same content as before: name, level, vocation, the server with its PvP mode, the original server, and the name-lock notice. This matters because the character list and market screens depend on the same moved types.

Today CharacterDetails imports CharacterInfo from proto.PaymentTypeInfo. It takes Formatter, LabelSource and LocalizedStrings from common and Assets from resources, and it calls characterInfo.isOpenPvp() and characterInfo.isNameLocked(). Those packages have been reorganised under app. The proto now lives in app.proto.PaymentTypeInfo, formatting and strings are in app.util, and Assets is in app.assets. The generated CharacterInfo exposes its booleans as getOpenPvp() and getNameLocked(). The same move is going through other screens, such as CharacterRow and ChangeNameScreen, so this file has to follow or the build breaks.

The fix is purely mechanical. I repoint the imports and switch the two boolean accessors to their getter names. The label abstraction that ProtoTypeLabelLoader implements is now AdminResponseText in app.util rather than common.LabelSource. The market screen has made the same swap, so I type typeLabelLoader as AdminResponseText. That name is unclear for what is really a label source, but it is the interface the loader implements now. I keep the local variable name so nothing else in the method needs to change. I could type the variable as ProtoTypeLabelLoader directly, but staying on the interface keeps fillContent decoupled from the concrete loader, as it is today.

Behaviour must not change. openPvp still picks the "openPvp" versus "optionalPvp" string for the server row. The name-locked branch still adds a full-width tinted wine notice only when the flag is true. The length check on getName() that chooses the smaller font is left alone. I still need to confirm that ActorTint, CoinMath, GameSettings and ProtoTypeLabelLoader are still in app.client, since other screens import GameSettings from elsewhere. A test should build the tooltip for a character with openPvp and nameLocked set both ways, and check the PvP label text and that the name-lock label appears only when locked.